In SacredVerdict, the names used when building a hit key mislead readers. The placeholder UUID is named as if it stood only for a missing direct entity, yet it also fills in for a missing attacker. The first parameter is called a fallback, yet it takes precedence over the source's attacker. I want names that match the actual behaviour, with no change to how keys are built.

Right now hitKey takes a ServerPlayer named attackerFallback. It uses that player when it is non-null and only otherwise falls back to source.m_7639_(). That is the reverse of what "fallback" suggests. The comment already says the explicit attacker takes precedence, so the parameter should be called explicitAttacker. The zero UUID constant NO_DIRECT_ENTITY fills both the attacker slot and the direct-entity slot of HitKey whenever either entity is null. Its name only covers the second use, so I'm renaming it NO_ENTITY. I'm also updating the comment that mentions the placeholder so it uses the new name.

This is a pure rename, and the constructed keys must stay identical. Renaming the constant is cheaper and clearer than splitting it into two constants with the same value, because both slots really do share one sentinel. The other files in this cleanup are doing the same kind of naming fix. Before finishing I still need to check for any other uses of NO_DIRECT_ENTITY in the file so they move too; the compiler will catch any I miss. A test, if there is one, should confirm that two hits without a direct entity between the same attacker and target still produce equal HitKeys. It should also confirm that a null attacker with no source attacker still maps to the zero UUID.